On the resume tab, polling can stop working for good. Once a poll has been cancelled, or the view has unsubscribed, later attempts to start polling are ignored. Stray poll ticks can also still fire after the view goes away. Polling should stop cleanly when the view unsubscribes and should be able to start again afterwards.

Right now unsubscribe() only calls disposables.clear(). That cancels in-flight requests, but any queued poll messages stay on the handler, so a tick can still run after the view has detached. The method near line 652 calls handler.removeCallbacksAndMessages(null) but leaves the running flag untouched. So running probably stays true with nothing scheduled. If the start-polling path checks that flag, which is likely, nothing can ever start polling again.

The fix is to keep the flag and the handler queue in step at both stop points. In unsubscribe() I set running to false and clear the handler's callbacks and messages. In the method near line 652 I also set running to false next to the existing removal. I'm keeping disposables.clear() rather than dispose() so the container can still be used by a later subscribe. I still need to check where running is set to true and read, to confirm the guard really works this way. A test should cover three things. After unsubscribe(), no poll message is left on the handler. After either stop, running is false. A new poll start after a stop is accepted and not ignored.